The realm repositories and the data seeder reach storage through a helper with an unclear name and single-letter methods such as j, k, i and n. Callers cannot tell what each call does. They should use clearly named query, save and delete operations that behave exactly as they do today.

Right now `getLunar` builds an empty `Lunar` as a type template and passes it to `d_2.j`. It casts the result to `Lunar`, which throws `ClassCastException` on a mismatch, and wraps it in `Observable.just`. The problem is readability, not behaviour: `j`, `k`, `i`, `n`, `h`, `b` and `m` say nothing. The same goes for `kotlin.y.m` and `io.realm.b0` in the sibling repositories. I want each call site to point straight at the named operation: `queryFirst` for `j` and `k`, and the matching names for the others. A thin local wrapper over `d_2` would keep the opaque class around and give callers two ways to do the same thing, so I am replacing it outright.

The cast and the template-object pattern stay as they are. The import has to switch in every repository and in `DataSeeder` at the same time, so nothing mixes both APIs. A null result probably still fails inside `Observable.just`, just as it does now. Tests should check that `getLunar` emits the seeded `Lunar` and that seeding only happens when the table is empty.